The recommendation paging boundary callback still imports RecommendationDao and DebugLog, which probably no longer resolve now that recommendation data is served through PatientDao and logging goes through Logger. It needs to build and keep caching and logging paged recommendations as before.

The boundary callback imports app.chat.data.RecommendationDao and logging.DebugLog and uses those names in its body to store fetched NetworkRecommendation pages and log failures. The repository is moving to app.chat.data.PatientDao and already calls patient-named queries like findPatientById. So the callback's imports probably point at types that are gone or being retired, and the file likely won't compile. I could rename every use in the body, but importing PatientDao as RecommendationDao and logging.Logger as DebugLog keeps the fix to the import block. The repository uses the same alias, so both classes read alike.

Aliasing only helps if the real types expose the members the callback calls. PatientDao needs whatever insert and count methods the callback uses, and Logger needs the same call shape as DebugLog. I still need to check both. The repository's renames to syncRecommendations and observeRecommendations mean callers of the old names need a look too. A test should show that running out of items triggers a fetch whose results end up in the DAO, and that a service failure is still logged.